In the line info activity test, the simulated cancelled result from the video screen is passed as the bare number 0. A reader has to know that 0 means "cancelled". The test should state that intent plainly, so the cancelled-video path is obvious and does not depend on a magic number.

The test starts the activity and checks that a video activity was launched for result with request code 123. It then clears the started activities and feeds a result back through receiveResult with a result code of 0. After that it waits for the next started activity and expects ShoppingCartActivity. The literal 0 is Android's value for a cancelled result, so the behaviour is correct. The intent is hidden, though. Someone skimming the test could take 0 for an arbitrary or "OK" code.

I'll use Activity.RESULT_CANCELED, which needs an import of android.app.Activity. I'm keeping the value the same rather than switching to RESULT_OK. The point is to describe the existing scenario, where the user backs out of the video and still reaches the cart. The behaviour under test does not change, and no other test or production code has to change.